The Vita client no longer builds against the current network-call and cipher libraries. The quickcall callbacks now receive a differently typed response object, and the Vita cipher reports its supported security level and version under new accessor names. The fetch and query requests in the default Vita client still use the old names, so the module fails to compile. Both requests should work again with the current APIs. They must still send `support_security_level` and `security_version` with the cipher's values, and they must still treat a missing or unsuccessful response as a failure.

The default client builds two requests, a fetch and a query. Each request body includes the supported image formats, the density, the env, and two cipher-derived fields. Those fields are `support_security_level` and `security_version`, currently read through `getSupportSecurityLevel()` and `getSecurityVersion()` on `VitaContext.getVitaCipher()`. Each request then enqueues a `QuickCall.ResponseCallback`. Its `onResponse` takes a nullable `SoLoader<T>`, an unclear name for what is plainly a response wrapper, since the code calls `isSuccessful()` and `body()` on it. A null or unsuccessful response is reported the same way as a transport failure.

Two library contracts have moved. The quickcall package now hands callbacks a `Response<T>` type. The cipher exposes the same two values as `getCipherLevel()` and `getCipherVersion()`. So the fix here is a type and name change at each of these call sites. I could add a compatibility shim on the cipher that keeps the old method names, or a local adapter for the callback type. I'd rather not. The other callers are being moved onto the same names: `VitaUpdater` for its request body and log line, `ApmTool` for its report, and `ReportDownloadTask` and `VitaDebugger` for the callback type. A shim would only leave two names for one thing.

What must not change is the wire format. The JSON keys `support_security_level` and `security_version` stay exactly as they are. The values are whatever the cipher now returns under the new accessors, and that is probably the same data. I'll still check the cipher interface and its implementations to confirm these accessors return the same meaning and type as before. The callback bodies keep their logic: a null response is still guarded before `isSuccessful()` is checked, and the query path still handles a null body. The zip-diff switch, read from `VitaContext.getConfigCenter()`, is untouched. Any other implementer of the cipher interface or of quickcall callbacks elsewhere in the project probably needs the same treatment, and I should search for leftover uses of the old names.

A test should cover both request bodies. It should check that each contains both security keys, with values taken from a stubbed cipher's level and version. On the callback side, it should check that a null response and an unsuccessful response both reach the failure path, and that a successful response with a body reaches the success path. For the query, a successful response with a null body should go down its null-body branch.